The group service screen uses unclear type and method names for its reactive code: event listeners are typed as `c.d.c_2` with an `a` callback, `createRequest` returns `c.g_2`, and the delete request is chained with `.a(...)` and `.b(...)`. These probably do not resolve against the RxJava 1 API the project builds on. The screen should use the standard RxJava 1 types and methods, so it compiles and reads like the other screens. Behaviour must not change.

Today this activity does three reactive things. It listens for "on_school_update" through `rxManager.on` and calls `pageLoader.reload()`. Its `PagedListController` builds each page request with `getChatServices`, asking for 10 items of the group. The delete path sends `deleteChatService` for the tapped item, passes the result through `ResponseTransformer.applyResponse()`, and subscribes a `ProgressSubscriber` that removes the row at the captured position only in `onSuccess`. All three are written against `c.g_2`, `c.d.c_2` with method `a`, and operator calls `a`/`b`. These names are unclear and probably do not match what `rxManager.on`, the controller's abstract `createRequest`, and the Retrofit service expect. The fix is a straight rename to `rx.Observable`, `rx.functions.Action1` with `call`, and `compose`/`subscribe`. It needs no wrapper or adapter layer, because the semantics are the same one-to-one.

The same rename has to go through every screen that uses these names: the tag screen, the remark/tag screen, the group chat settings, and probably more. It also has to be checked against the signatures of `RxManager.on` and `PagedListController.createRequest`. I leave the adapter calls such as `adapter.e().c()`, `adapter.b(position)` and `adapter.d(position)` alone here; whether they resolve still needs a look. A test should pin down three things. A posted "on_school_update" triggers a reload. A page request still uses limit 10. The delete path removes the row at the captured position only after the server confirms.